Snackbar styling across the cab, profile, OTP and safety-center screens is chosen by passing bare integers (0, 1, 2) to `setType`. Nobody can tell from the call site whether a message will look like an error, a success or a plain notice, and it is easy to pass the wrong number. The calls should name the intended style so they read clearly and misuse is harder.

Right now every `SnappSnackbar` builder chain in these views calls `setType` with a raw integer. From context, 2 goes with error paths such as `showError` and the location-accuracy warning, 1 with success paths like the applied-voucher message, and 0 with neutral info. That mapping lives only in the snackbar implementation, so each caller is quietly relying on a convention it never states. I'll use named constants on `SnappSnackbar` (`TYPE_NORMAL`, `TYPE_SUCCESS`, `TYPE_ERROR`) and substitute them one for one. I'm not changing the `setType` signature or using an enum, because that would touch the library API and every consumer. The constants need to keep the exact values the snackbar already switches on, so appearance stays identical.

This is a mechanical sweep. Gravity, durations, actions and the voucher-snackbar reference handling are left alone. I need to catch every call site, including others in the project, so no literal lingers. Nothing behavioral changes, so a test would only need to confirm each constant equals its old integer.